Code that handles file entries still refers to them as BaseFileInfo, while the concrete entries such as DirectoryInfo and ApkInfo extend AbsFileInfo. The conflict-resolution helpers, adapters, loaders and controllers should all use AbsFileInfo, so the code matches the real hierarchy and builds against it.

The conflict helpers, resolveNameConflict and generateUniqueName, take a BaseFileInfo as currentItem, and the file imports app.fileinfo.BaseFileInfo. The entry classes in app.fileinfo (DirectoryInfo, ApkInfo) extend AbsFileInfo, so that is the base type to work with. Whether BaseFileInfo still exists as an alias or has already been dropped is something I still need to check. Either way, I want every caller and signature to name AbsFileInfo. I am not adding a typealias, because that would keep two names for one base type. The bodies read only members used through the parameter. The done/resultCode logic, including the keep-both branch that appends " (n)", should behave the same as long as AbsFileInfo offers those members.

The rename touches many places. It changes the import and both signatures here. It also reaches DetailBottomBinder, AbsExecute.computeSize, HomeController's recentItems and navigation parameter, FileListAdapter and GridFileListAdapter, including the overridden updateList signatures, which must match, and ChildCountLoader. The Javadoc mentions in DirectoryInfo, ApkInfo and DetailDialogFragment need the same fix. A clean compile is the main check. A test should then confirm that generateUniqueName still produces the suffixed name for an AbsFileInfo subclass such as DirectoryInfo.